The face-authentication dialog misbehaves in several failure cases. If the ID number is shorter than expected, masking it crashes the dialog. When the certificate check returns nothing, returns no data, or the network call throws, the loading indicator never closes and the user gets no message. When the final check simply fails, nothing happens at all. HTTP logging also writes full request and response bodies, which include the name and the encrypted ID. The dialog should always close its loading state, tell the user what went wrong, and stop logging bodies.

Right now `onCreate` calls `idStr?.replaceRange(6, 14, "********")` with no length check. `replaceRange` throws on any string shorter than 14 characters, and the dialog dies before it is shown. I want to mask only when `it.length >= 14` and otherwise show the string unchanged. I am choosing that over padding or a partial mask because an unusually short value is probably bad input anyway, and showing it as-is at least avoids the crash.

In the flow that requests the certificate, only the `dm_error != 0` branch calls `dialog.dismissAfter(300)`. The null-response path and the null-`data` path just `return@launch` and leave the loading dialog up. I am giving each of them the same dismiss call. For the data case that means using `run { ... }` after the elvis so the dismiss happens before the return. In `checkCert`, the `CoroutineExceptionHandler` is empty and the not-success branch of `awaitApiBase.isSuccess` does nothing, so a network error or a rejected verification leaves the user stuck. Both now dismiss and show a toast: "网络异常" for the exception and "人脸认证失败，请重试" for the failure. I am handling this inside the existing handler and branches rather than restructuring around a `finally`. The success path hands control to `positiveListener` and should probably not dismiss here.

The client config also sets `.log(WeLog.Level.BODY)`, which dumps payloads containing the name and the encrypted ID. I am switching it to `WeLog.Level.NONE`.

Tests should cover an ID of length 13 rendering unmasked without throwing, and a length-18 ID having positions 6 to 13 replaced with asterisks. They should also confirm that the loading dialog is dismissed for a null response, null data, a thrown exception and `isSuccess == false`.